The player kart's fuel resource is stored in fields named coins and maxCoins, even though it is filled from coalTable, drains while driving, and is refilled by the coal box. It should be called coal and maxCoal throughout, so that the code and tests match the game's concept.

In Kart, the player kart's fuel lives in coins and maxCoins. For index 0, coins drops by one every 15 ticks while speed is nonzero. When coins reaches 0, the top speed is capped at 2 instead of speedScale. Hitting box type 43 sets coins back to maxCoins. RaceScreen fills both fields from coalTable times 10. So the name "coins" is misleading. It also sits next to maxCoinsCount, which probably means something else. I am leaving maxCoinsCount alone because this is only about fuel.

I rename the two fields to coal and maxCoal in Kart and change every assignment in RaceScreen to match. The behaviour stays the same. The test reads fields by their string names through Phone.num and set. The compiler will not catch those, so I update them by hand. The test should still show that an empty tank caps speed at 2 or below, and that driving over box 43 refills coal to maxCoal.